The test screen crashes in two situations. The first happens when the account has only one dashboard and the widget list for the second one is requested. The second happens when fewer than fourteen widgets are loaded and widget data is requested. The screen should fall back to the last available entry in each case. It can also crash when a network reply arrives after the user has left the screen. That late reply should be ignored. This matters for accounts with small setups, such as a viewer with one dashboard and three widgets.

Right now the widget-list button takes `mDashboard.get(1)` and the widget-data button takes `mWidget.get(13)`. Only an emptiness check guards each lookup. A list with one dashboard, or with fewer than fourteen widgets, passes that check and then throws an out-of-bounds exception. The Retrofit `success` callbacks for dashboards, widget list and widget data also run whatever state the fragment is in. If the user navigates away first, `hideProgressBar()` and the output writes touch a fragment that is no longer attached.

For the indices I clamp to `Math.min(index, size - 1)`. This keeps the intended second dashboard and fourteenth widget when they exist, and uses the last entry otherwise. The existing empty checks still guarantee that `size - 1` is at least zero. I considered refusing the request and showing a message instead, but the screen is a test harness, and using some real entry is more useful. I also update the comments so they describe the fallback instead of warning about the crash.

For the late replies I return early from each `success` when `isAdded()` is false. The `failure` callbacks in this file probably need the same look. WorkspaceTabFragment gets the same guard on both its dashboard callbacks. UIManager's empty `failure` now restores the shown dashboard's ID from the workspace manager and signals `loadingComplete`, so a failed pick no longer hangs.

A test should sign in as an account with one dashboard and three widgets. It should run all three buttons and check the output ("name: Support", "name: SLA status", "Raw JSON"). Then it should fire a request, replace the fragment, and confirm that the new fragment's output is not touched by the old reply.